The list adapters, starting with the lyrics adapter, are full of redundant code. They cast the context to `DetailActivity` only to call `showMessage`, which is static. They also cast the results of `findViewById` that the compiler already types. This clutters the code and sets off IDE and lint warnings. The goal is cleaner adapters that behave exactly as they do today.

In the lyrics adapter, the offline branches for the wiki-style and errata-style items build the "no connection" text and call `showMessage` through `((DetailActivity)context)`. Since `showMessage` is static, the cast does no real work. The call resolves against the class, and the context is passed in as an argument anyway. The same thing happens in the cate and scheme adapters. In the ad-row branch, `findViewById` is cast to `LinearLayout`. The generic `findViewById` already infers the type, so that cast is also redundant. The other adapters and `UtilDuhnn` have the same kind of casts.

I'll call `DetailActivity.showMessage(...)` directly and drop the `LinearLayout` cast. The messages, arguments and `ad_position` write stay the same, so nothing changes at runtime. One subtle point is that the direct static call, unlike a static call through a cast, never evaluates a cast expression. So it can no longer throw a `ClassCastException` when the context is some other activity. I'll keep the calls as static calls and not turn them into instance calls. The sibling adapters and `UtilDuhnn` get the same cleanup, which includes using the static `DetailActivity.tag`. A test should confirm that offline taps on both branches still show the no-connection message, and that the ad row still fills `layout_container`.